Tidy up small code-quality issues in the game screen classes. There is a redundant duplicated condition, a magic keycode, a needless String copy, an unnecessary local variable, and an import left unused because of it. The goal is cleaner code that static analysis doesn't flag, with gameplay behaviour unchanged.

In StateLevel's selection drawing loop, I pull GameAssets.selector into a TextureRegion local only to pass it straight to batch.draw. I can pass the asset directly. After that, the TextureRegion import in this file is unused and should go. The draw coordinates stay as they are: boardOrigin plus row and col times 62.

The same cleanup applies to StateGame. The check `state != State.ShowingScoreTable || state != State.ShowingScoreTable` repeats the same comparison, so I collapse it to a single test. The literal 4 for back becomes Keys.BACK. `new String("1:30")` becomes a plain literal. The touch handling can use x and y directly instead of casting touchPoint again, but I still need to confirm that x and y hold the same values as the cast touchPoint coordinates there. Otherwise gem selection and pause hit-testing could shift. None of this should change behaviour, so the useful checks are that the selector still renders at the same cells and that back/escape still open the pause table.